In the films list, tapping several days quickly leaves each tap's movie fetch running. Whichever fetch finishes last decides what the list shows, so the list can end up filtered to a day other than the last one tapped, and stale fetches keep working for nothing. Only the most recent day tap should take effect.

Right now dayItemClicked maps each click to its buttonModel and, on the main thread, starts a new interactor.getMovies(dataUrl) chain. That chain runs on the io scheduler, filters the movies to the clicked day, and calls view?.showItems. Each inner subscription goes to addSubscription, so it is only cleaned up when the presenter tears down. Nothing cancels an earlier click's fetch when a new click arrives. Results can land out of order, and an older day can overwrite the newer one.

I keep a reference to the latest inner subscription in a nullable field of type b and dispose it at the start of each click before starting the new fetch. Switching the outer stream to switchMap would also work, but it means reshaping the nested subscribeSafe structure. A disposable field is the smaller step. Both the reference handling and the dispose happen on the main thread because of the observeOn, so there is no race between them. I still pass the inner subscription to addSubscription so teardown keeps working. On the first click the field is null and nothing is disposed. Disposing a fetch that has already finished should be harmless. A test should click two days with the first fetch delayed and check that showItems only ever receives the second day's items.